The CRC check value in the blank single patch template needs a test. The existing tests only look at the printed CRC text. They don't check that the nibbles are stored high first in the patch bytes, so a byte-order regression would go unnoticed. The stored bytes should match the reported crc.

The CrcCalculatorTest tests check the printed output, for example "File:blank.k5s crc:5a3c". That confirms the calculated value but not how it ends up inside the patch data. ScratchPatch.SINGLESCRATCH, the blank template, stores the check value as four nibbles, probably at positions 988 to 991. If the write order were reversed, the printout would still read 5a3c while the stored bytes would be wrong. A synth would then probably reject the patch.

I'll add a test that reads SINGLESCRATCH at indices 988 through 991 and compares them with assertArrayEquals against 5, 0xa, 3, 0xc. That pins the high-nibble-first order and ties the stored value to the blank.k5s crc of 5a3c. Comparing a small array reports the first differing position on failure, which individual assertEquals calls would not. This needs the static import of assertArrayEquals. The offsets are assumptions, so I should still check them against the patch layout.